In the shop-type tests, each test that opens the business screen for a shop type repeats the same setup by hand: it sets the chosen type, starts the activity while holding the backend server's lock, and drains the main looper. The two copies have already drifted, since only one keeps the comment on why the lock is held. The wanted outcome is one shared setup step, so later shop-type tests stay consistent and keep that explanation.

Right now aShopTypeListsItsGoodsAndItsShops and goodsOpenedAfterAShopLeaveThatShopsRowAsItWas each set AppValue.Sptypebean to "1". Each then declares a QuotientBusinessActivity, enters synchronized (backend.server()), calls Robolectric.setupActivity and idles the main Looper inside that block. Holding the lock matters: it keeps backend replies waiting until the pager has made its pages, as they would over a real network. Only the first test says so in a comment. If I, or whoever comes next, copy the shorter version, that reason is lost and the lock looks pointless.

I'll add a private helper in the test class that takes the type string. It sets Sptypebean, then starts the activity and idles the looper inside the same synchronized block, keeping the comment there. It returns the activity from inside the block, so the lock is released only after setup and idling finish, exactly as now. Taking the type as a parameter, rather than hard-coding "1", leaves room for tests of other shop types. Both tests then call it with "1", and the rest of their bodies, including the loaded(...) calls on shang_list and shang_lists, stays as it is. No production code changes. The tests should pass exactly as they did, which confirms the setup behaves the same.